The priority queue class t and its entry type A_2 use unreadable one-letter method names (ā, Ą, ą). Callers like ConstraintSolver are hard to follow. Inserting, peeking at the minimum, checking emptiness and reading an entry's key should have clear names, with behaviour unchanged.

Right now t exposes ā(Object key, Object value) to insert, which grows capacity by 1024 when size equals capacity. Ą() returns heap[1] without removing it, which is null when the queue is empty, and ą() reports size == 0. On A_2, ā() returns the key. The names say nothing, and ā is overloaded: the two-argument insert and a one-argument call that ConstraintSolver makes right after peeking, probably a removal. I'm giving them conventional collection names: add, peek, isEmpty, and getKey on the entry. Renaming is enough. No wrapper or alias is needed, because the callers are ours.

I'm leaving the one-argument ā(entry) alone for now. With the insert renamed to add, that call is no longer ambiguous. Call sites in ConstraintSolver need updating. Its solve loop calls isEmpty, peek and getKey, and the builder that fills entries calls add. I still need to search for any other users of these methods. A test should check that behaviour is unchanged. peek returns the minimum without shrinking the queue and returns null once the queue is emptied. isEmpty turns true after the last removal. getKey returns the key passed to add. Adding past capacity should keep working.